The maximum speed report screen no longer builds against the current Android SDK and the current progress send button. The untyped `findViewById(...) as X` lookups no longer compile. The background circle's fill colour is set through a property that no longer takes a plain colour int. The speed list's view holder expects the screen to provide a runnable that completes the report when the send button's countdown finishes, and the screen has none. The screen should compile again and behave as before: picking a speed and letting the countdown run out sends that speed back.

Right now the activity looks up its views with the old untyped `findViewById(id) as Type` form for `goBack`, `selectedMaxSpeedText`, `maxSpeedSelectedOverlay`, `sendButton`, `maxSpeedBackground` and `maximumSpeedRecyclerView`. With the generic `findViewById<T>` signature the compiler can't infer T from a cast, so each call needs an explicit type argument. The smallest change is to add the type argument and keep the casts. They become redundant, but they are harmless and keep the change mechanical, matching the speed cam activity that gets the same treatment.

The oval behind the selected speed is filled with `maxSpeedBackgroundCircle.color = ...getColor(R.color.report_background_dark)`. Kotlin probably maps `color` to a getter that returns a colour state list rather than an int, so assigning an int no longer compiles. Calling `setColor(...)` with the resolved int is unambiguous and keeps the same colour. The stroke call stays as it is.

The bigger gap is the send action. The view holder now calls `sendButton?.startProgress(ReportMaximumSpeedActivity.SendRunnable(holder.activity))` once a speed is tapped, so the button only gets its action after a choice is made. That means the activity has to expose a nested `SendRunnable` class. It only needs to hold the activity and call `returnResult()` in `run()`. I'll make it a plain nested class, not an inner one, because the view holder builds it through the outer class name with an explicit activity argument. The click listener on `sendButton` that calls `returnResult()` directly stays, so a manual tap still sends. It holds a strong reference to the activity, but `onStop` already calls `sendButton?.reset()`, which probably cancels a pending countdown. I still need to check that reset really drops the runnable, so it can't fire against a stopped screen. I also need to check that `returnResult()` is visible to the nested class.

Other files move in the same direction. The speed cam activity needs the same typed lookups, the by-location one adds non-null assertions to its already typed lookups, and the speed cam one now reads the label through `labelRes`. Those belong to the wider migration.

To test, the first check is that the module compiles. Beyond that, an instrumented test should open the screen, tap a speed, and confirm the overlay appears with that speed. It should then let the countdown finish and confirm the activity finishes with the chosen speed as its result. It should also stop the activity mid-countdown and confirm no result is delivered afterwards.